On the Find Me screen the user enters a numeric code digit by digit, and it should go to the server once every digit is in. The screen's network callback hands its result back to handlers that should live next to it. When the request fails, the user should see an error dialog saying the code could not be sent. On a reply, they should see a success dialog. In both cases the entry should be cleared so another code can be typed. Without this, the user gets no clear answer or way to retry.

The file holds FindMeScreenCallback, an OkHttp Callback that hops to the main dispatcher and then calls handleFailure or handleResponse with the activity, the loading-dialog flag, the result-dialog state and the code state. I want the sending step and both outcomes defined in this same file, so the whole Find Me flow sits in one place. The submit and outcome code probably lives in the screen composable today. The screen can then just call a submit function with its state holders, instead of carrying the network logic inline.

Submitting returns early while the last slot of the code list is still "_". That relies on digits being filled in order. If not, it sets the loading flag and calls apiService.findMeWithCode with the joined digits parsed as an Int, passing a new FindMeScreenCallback. Parsing drops leading zeros, and a long enough code would overflow toInt, so I should check that the server expects a plain integer and that the code length stays small. The index state is taken as a parameter but the body does not use it. Whether the caller still needs it, or whether the cursor should also reset after an outcome, is worth a look. Both handlers clear the loading flag and set a ResultDialogSettings built from string resources: error and find_me_failed_to_send_code on failure, find_me_success_title and find_me_success on a reply. They also map every slot back to "_", which keeps the list length the same. handleResponse does not look at the HTTP status, so whether a non-success reply needs its own message still needs a look.

Tests should pin down that submit does nothing while the last slot is "_". With all digits filled, it should set loading to true and send the right integer. Each handler should turn loading off, fill the dialog with the matching strings, and reset every slot while keeping the list length.